In the launch options for the React Native game screen, the inner bundle passed under the "screenProps" key is named `bundle0`. That name says nothing about its purpose and makes the method harder to follow. Give it a name that matches its role, and leave the launch options themselves unchanged.

`getLaunchOptions` builds an outer `bundle` and an inner `bundle0`. It fills `bundle0` with "initialRouteName" set to "H5", "initialRouteParams" set to the raw string stored under "SB", and "stringJSON" set to true. It then nests `bundle0` into `bundle` under "screenProps". The generic name hides that the inner bundle is exactly the screenProps payload. Readers have to trace it to the last `putBundle` call to learn this. Naming it `screenProps` makes the local variable match the key it is stored under, which is the clearest choice here.

This is purely a rename within one method, so behaviour stays the same. The keys, values and nesting are all unchanged, and nothing else in the file needs touching. The unused `hashMap` parse result and the comment about the "SB" source stay as they are, since tidying them is a separate matter. Any test would only need to confirm that the returned bundle still carries the same "screenProps" contents.